The field that holds a ship's current combat target is called `deathCallback`, along with its getter and setter. The name suggests a callback that runs when the ship is destroyed, which misleads anyone reading weapons, turret, tether or camera code. The target accessors should be named for what they hold, the ship being targeted, and behaviour should not change.

In SpaceShip, `deathCallback` is the field that `setTargetId` fills from the owner's objects, that `getTargetId` and `disengageTarget` read and clear, and that `chooseNextTarget` uses as its starting point. BurstWeapon hands `enemy` to each projectile through `setDeathCallback` and aims using `owner.getDeathCallback()`. ProjectileTrigger, Camera, CollisionEngine and Tether read and write the same field. The old name fits none of these uses. Keeping it and adding a comment would still leave readers confused at every call site, so I am renaming the field to `targetShip` and the accessors to `getTargetShip`/`setTargetShip`.

This is a pure rename, so every caller has to change together. Otherwise the build breaks. Other classes that override or reflectively touch these accessors still need a look. Any serialization keyed on the field name would also need a check. Null handling stays as it is; for example, Camera and Tether still check for null before using the target. For tests, I want a projectile fired from a BurstWeapon to end up with the enemy as its target ship. A turret retargeted in CollisionEngine should report the instigator through `getTargetShip`.